The 政务号 (government accounts) page reached from the find tab shows only the subscriptions row. The home's slide and its politics, information and service sections never appear, so users cannot reach consults, government news or services from there. Even if the politics section were shown, tapping into it would crash, because it never learns which section it belongs to. The home should load and show its slide and sections, and every row should open the right screen. The whole path, from the find tab through to each destination, should also be covered by a test so it stays working.

Today `POAHomeFragment` inflates its layout and does nothing else. `initView` and `afterViewInit` are empty, so no home-page request is made and nothing fills the slide or any module area. `POAConsultModuleListView` already has a click handler for its banner and enter row. That handler reads `homeItem.getTitle()` to pass as `consult_title`, but its own comment says `homeItem` is never assigned, so the first tap would throw. The views exist, but nothing feeds them.

The fix is to have the fragment fetch the home page with `requestPOAHomePage`, using the member id. On success it binds the slide into `POASlideNewsView`, clears the module layout, and adds one view per section according to its kind. A section with a service gets `POAServiceView`. The other sections probably go to the consult list view or the information list view depending on whether they carry politics or information. I prefer small per-kind views bound from the fragment over one large adapter. Each view already knows its own layout and click behaviour, so the fragment only has to choose the view and hand it the item.

`POAConsultModuleListView` needs a `bindData` that stores `homeItem`, sets the title and banner, and gives its adapter the politics list or, failing that, the information list. That makes the click handler work.

Edge cases: a null entity should leave the screen untouched, and a null list should add no sections. On failure the user gets the load-fail toast rather than a blank page with no explanation. The module layout must be cleared before sections are added, so a reload doesn't stack duplicates.

The test has to reach this screen the way a user does. Today there is no way to tap a find-tab tile by name. I'll add `openFromFind` to `StartFlow`. It opens a tabbed home (template 2 or 5), taps the fourth tab item, finds the find fragment's grid, clicks the tile whose `MenuEntity` name matches, and opens the activity that tap started. It fails clearly if the tile is missing.

In `GovernmentAccountsTest`, running on a w360dp-h640dp screen, the test should pin down the following:
- It waits until the service view is shown, then checks that the slide is present.
- The politics section lists the last three consults kept for "govmedia", newest first.
- Tapping `enter_rl` opens `POAConsultActivity` with `consult_title` "问政".
- From there, the search view opens `POAConsultSearchActivity`, and searching "社保" brings both "社保卡丢失如何补办" and "社保卡补办指南" into the recommend page.
- Back on the home, the first news row opens `POANewsDetailActivity` with `contentid` "9701".
- The first service row reads "社保查询" and opens `LinkActivity` with the url set to the fixture root plus "service/shebao".

These checks confirm the data arrives, each kind of section is rendered, and every row's click lands in the right place with the right extras.